The menu info the server returns currently carries only colours, config and a populate-above-filter flag. The menu page also needs the restaurant's tabs, the header settings (whether to hide tabs), whether the header should stick, the promos and the delivery charge. Without these it cannot lay out tabs or report the page opening.

Right now MenuInfo holds menuColorConfig, menuConfig and populateAboveFilter, all nullable and defaulting to null. The menu view model reads repo.menuInfo?.menuTabs to publish tabs and look up a tab by id. MenuTabsLayoutUiData wants the tab list, a hide-tabs flag and a sticky-header flag. The tracker's trackMenuPageOpened takes hasPromos and deliveryCharge. None of that data exists on MenuInfo yet, so I need to add menuTabs, headerData, disableStickyHeader, promosOnMenu and deliveryCharge.

I make menuTabs a non-null ArrayList that defaults to empty, so callers don't have to deal with a missing list. The other new fields stay nullable with null defaults, like the existing ones, because the server may leave them out. I nest the header and promos as small classes inside MenuInfo rather than creating top-level types, since nothing else uses them yet. Callers still have to map null flags to false. A test should pin down that a MenuInfo parsed without tabs gives an empty tab list, and that null header data means the tabs are not hidden.